Layout code across the app sizes views with bare numbers like -1 and -2 in the LayoutHelper calls. In the invite-link screen the list and loading views are built this way. Readers must know that these are sentinel values and not sizes. The sizing should read plainly as match-parent or wrap-content, with no change in behaviour.

In the invite-link fragment, listView and loadingView are both added to the layout with LayoutHelper.createFrame(-1, -1, Gravity.TOP | Gravity.LEFT). The -1 means match-parent, but only someone who remembers the convention knows that. The same pattern appears in other files. There, -1 and -2 mix with real dimensions like 32, 200 or nativeAdHeight, and some calls already use LayoutHelper.WRAP_CONTENT next to a raw -1, so literal sizes and sentinels are hard to tell apart. I will swap the literals for LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, which the helper already provides.

This should not change behaviour, since the constants probably equal the literals. I still want to confirm that in LayoutHelper and check that the float overloads accept them the same way. The draw order, with loadingView added after listView so it draws on top, stays as it is. I will apply the same replacement to the other callers, leaving real dimensions and negative margins like -6 and -194 untouched. A screenshot or layout-params check showing both views still fill the frame would pin this down.